In ClientInfoActivity, a few local names make the code harder to read than it should be. The tag-loading helper takes a location parameter called `loc2`, which reads like a leftover second variable and says nothing about its role. The contact-string classifier compiles three regular expressions named `pattern1`, `pattern2` and `pattern3`, so a reader has to study each regex to learn which one checks email, which checks web addresses and which checks phone numbers. Please give these descriptive names so the intent is clear at a glance. Behaviour must not change in any way.

`loadTagFilter` takes a `Lokacija` named `loc2`. If its `tags` string is not null or empty, it splits that string on commas and builds a `TagFilter` per entry, each marked selected. `checkWithRegex` compiles three patterns and tries them in a fixed order: an email shape returns "mail", otherwise a web-address shape returns "www", otherwise the pattern from `REGEX_PHONE_NUMBER` returns "number". If none match, it returns an empty string. The numbered names hide that order and meaning. A reader has to decode each regex to see that the first is the email check. The existing comment about the top-level-domain part only makes sense once you know the second pattern is the web one.

This is a pure rename, so I keep the regex literals, the order of the checks, the returned strings and the split logic exactly as they are. I rename `loc2` to `place`, since the parameter is a single location and `place` is clear without clashing with the type name. The patterns become `emailPattern`, `webPattern` and `phonePattern`, matching the categories the method returns. I considered pulling the patterns out into static constants so they are compiled once, but that changes structure as well as names, and the request is only about readability. I leave that for a separate change. Both the parameter and the patterns are local to their methods, so nothing else in the project needs updating. I should still check that no other local in `loadTagFilter` is already called `place`.

Existing tests, if any, should pass unchanged. Useful checks for `checkWithRegex` are that an email string gives "mail", a plain domain gives "www", and a digit-only string like "123.456.7890" gives "number", as the comment intends. For `loadTagFilter`, "a,b," should still give two selected tags.